The country-hosts parser in NetworkProbeConfig is built on helper types and calls whose names are unclear (ku1, fu1, lu1, dm2, mj3.C0, fj0.N0 and others). The JSON it reads is ordinary Gson data, and the list, set, pair and string work is ordinary Kotlin standard-library work. Because of these names, nobody can review the parsing rules or call the parser with a plain Gson JsonObject. The parser should take a Gson JsonObject and use well-known Gson and Kotlin library calls. Its results must stay exactly the same for every input.

Today parseCountryHosts takes a ku1 and walks a field called H to get its entry set. Each value is a fu1. The key is normalized with mj3.C0, then upper-cased with Locale.ROOT, and it is kept only if the result is exactly two characters. The value is kept only if it is a JsonArrayNode. Its elements are filtered to lu1 instances, read with i(), trimmed, lower-cased and kept if they are not empty. The host list is cut with fj0.N0(normalized, 8) and falls back to EmptyListHolder.INSTANCE. Only a non-empty list becomes a dm2 pair, and MapUtils.toMap collects the pairs. The static block has similar helpers: ListUtils.listOf for the host lists, and nb3.v0 over the failure-reason strings, whose result is thrown away.

None of this is wrong in behaviour. The problem is that these names tell a reader nothing. From how they are used, they are probably Gson's JsonObject, JsonElement, JsonArray and JsonPrimitive, and Kotlin's trim, take, emptyList, Pair, listOf, setOf and toMap. So I will state those types outright. The public signature then takes a real Gson JsonObject, which callers can build without knowing about the unclear types.

I will keep the control flow as it is: the explicit null checks, the `getClass()` calls, and the separate `destination` list of pairs that may be null. I will not rewrite it as a chain of Kotlin-style filters. The point is to make the code readable without changing behaviour, and a structural rewrite would make it harder to confirm that nothing changed. For the same reason the discarded setOf call in the static block stays. The single-entry map for "RU" stays built with Collections.singletonMap, as its comment says.

There are edge cases where the swapped calls have to match exactly. A null object still gives null, not an empty map. A key like " ru " trims to "RU" and is kept, and "RUS" is dropped. A value that is an object or a primitive gives no hosts, so its country is dropped. Inside an array, nested arrays, objects and JSON nulls are not JsonPrimitive, so they are skipped. Numbers and booleans are primitives, so getAsString turns them into text. I still need to check that lu1.i() behaved the same for non-string primitives. getAsString on a primitive should not return null, so the existing null check is harmless. The take of 8 applies after empty strings are filtered out, and the limit stays 8. If two keys normalize to the same code, for example "ru" and "RU", Kotlin's toMap lets the later one win. I should check that MapUtils.toMap did the same.

The imports change to the Gson and Kotlin classes. Every caller of parseCountryHosts has to pass a JsonObject now; probably they already hold one under the old name, but each call site needs a look. The other helpers referenced here may still be used elsewhere, so I won't delete them on this pass. The same kind of cleanup seems to be under way in neighbouring code, such as the switch maps for server sorting and highlighting.

A test should feed a JsonObject and pin down these cases:
- a null argument returns null;
- a key with spaces and lower case maps to its upper-case two-letter code;
- a three-letter key is dropped;
- a non-array value is dropped;
- an array of only empty or whitespace strings drops its country;
- non-primitive elements are skipped;
- hosts come out trimmed and lower-cased;
- more than eight valid hosts are cut to the first eight, in order;
- upper-casing "ti" under a Turkish default locale still gives "TI".